Every Kotlin fragment that extends BaseFragment has to hand-write a backing field plus getLayout/setLayout overrides just to say which layout it inflates. This boilerplate is repeated across many fragments. Kotlin fragments should be able to declare their layout in one line instead.

Right now PengeluaranFragment keeps a private layout field set to R.layout.fragment_pengeluaran and overrides getLayout and setLayout only to read and write that field. The other Kotlin fragments repeat the same pattern. BaseFragment is turning its layout accessors into an overridable property, so a Kotlin subclass can just declare override var layout with its default. Java subclasses such as StokOpnameFragment keep their getLayout/setLayout methods, and those become public so they still line up with the property's accessors. I am not adding a local helper here because the point is to remove per-fragment wiring rather than move it around.

The default value and the ability to swap the layout before inflation should stay the same. Java callers of getLayout and setLayout probably keep working through the property's accessors, but the call sites still need a look. A test should check that the fragment inflates fragment_pengeluaran by default and still picks up a layout set before onCreateView.